The Shop screen can't be reached. Asking the navigator for the shop shows no screen at all, and the dependency component has no way to inject ShopActivity. The shop entry point should open a working Shop screen with its presenter and UI dependencies supplied, like the Deals screen.

Today MainComponentImpl declares inject methods for screens like DealActivity but none for ShopActivity. The Shop injection member sits in MainComponentImplUnbuilt, a holder for members kept out of the build. Its Dagger-side helpers (createShopPresenter, createShopUi, injectShopActivity) are kept out the same way. Because the component cannot inject the activity, ActivityNavigatorImpl.goToShop falls back to noScreen("shop"). I could leave that stub and route the shop somewhere else, but ShopActivity is meant to be a real screen. So the right fix is to declare inject(ShopActivity) under a Shop section next to the Deals one and import the class.

Other things have to move with it. DaggerMainComponentImpl needs the override plus the presenter and UI factory builders and the injector. The same members have to leave the unbuilt holders, or they would be duplicates. goToShop should then start ShopActivity. This probably also relies on ShopActivity and its factories compiling now, which still needs a check. A test should confirm two things. First, goToShop launches ShopActivity. Second, injecting it fills the shared base members and both Shop-specific members.